EventStore still speaks an older vocabulary: it reads and writes rows of table "aa" as CountingLabelWrapper objects and reaches into its base class under names that no longer match SafeDatabase. The rest of the storage code now treats an "aa" row as a CacheRecord2, and callers already reach the database handle as `database`. EventStore should follow suit. Its public `readAll` and `saveAll` should work with CacheRecord2 lists, and it should use the current base-class helpers. Each field must still land in the same column. Saves should still always finish their transaction cleanly.

Right now `readAll` queries table "aa" through `this.db` and turns every row into a CountingLabelWrapper. It swallows any exception, keeps the rows it read before a failure, and closes the cursor in `finally` through `SafeDatabase.closeQuietly`. `saveAll` returns straight away for a null list. Otherwise it takes the EventStore class lock, begins a transaction and deletes every row. It then inserts one ContentValues per wrapper and marks the transaction successful only if nothing threw. Its `finally` calls `super.close()`.

The trouble is naming drift. AssetNames already builds EventStore as a SafeDatabase and deletes through `helper.database`, so the handle has to be `database`, not `db`. CacheRecord2 is the class whose cursor constructor reads this table's columns "b", "a", "f", "ts", "n_i_u", "n_t1" and the rest. It also carries the field names key, md, text1, text2, blob, attr, newIconUrl, newText1, newText2, appList, appId and state. CacheStore and ExportDao already use `closeCursor`, and ExportDao ends its transaction with `endTransactionSafely`. I am moving EventStore onto the same names: CacheRecord2 in both signatures, `database` for the handle, `closeCursor` for the cursor, and `endTransactionSafely` in the save's `finally`.

I could keep CountingLabelWrapper and convert it to and from CacheRecord2 at the edges. That would leave two types describing the same row, and two column mappings that could quietly disagree. Swapping the type in place is simpler. The table layout stays as it is because the column keys do not change. Only the source of each value changes: "p" comes from key, "m_d" from md, "t1" and "t2" from text1 and text2. Then "b" comes from blob, "a" from attr, "n_i_u", "n_t1" and "n_t2" from the new* fields, "a_l" from appList, "a_i" from appId and "s" from state. I have to check each pair against the CacheRecord2 cursor constructor so a save followed by a read puts every value back where it started. The fields vn, vc, d_u, d_m, d_s, i_u, f and ts keep their names.

The `finally` in `saveAll` matters most. The comment says cleanup runs after every save, whether or not it succeeded. Calling `endTransactionSafely` is what pairs with `beginTransaction`, the same way ExportDao does it. I will keep it in `finally` so a delete or insert that throws still ends the transaction without marking it successful, and the old rows survive. The edge cases stay the same: a null list leaves the table alone, and an empty list clears it. `readAll` still gives an empty list when the table is empty or the query fails. `closeCursor` has to accept null, because the cursor is still null if the query throws. That is probably already true given how CacheStore uses it, but I will confirm.

Other things need a look too. Any remaining callers of `readAll`/`saveAll` that expect CountingLabelWrapper must move to CacheRecord2. CacheRecord2 is losing its ConfigStore constructor, so anything that built records that way needs another route. Any leftover references to `db`, `closeQuietly` or `super.close()` on SafeDatabase subclasses have to be found and updated.

A test should do a round trip. Fill every CacheRecord2 field with a distinct value, call `saveAll` and then `readAll`, and check each field. That catches any column swapped in the remapping. It should also check three more cases: a null list keeps existing rows, an empty list clears them, and a save that fails partway leaves the earlier rows in place with the database still able to start a new transaction afterwards.